When a user taps a stock name or card link inside a chat message, the chat closes and hands a result back to the tab screen. Today that result is thrown away. The stock or card page does not open, as it does when the same link is followed from the web windows. The link should open the right tab and page.

In onActivityResult of ActivityTab2, a return from a chat under request code 1002 only reloads the chat tab and refreshes the new-message count. The intent the chat sets is never read. The web windows come back under Mi3EmptyWebActivity.RESULT_KEY, and there onEmptyWebResult reads the "methoed" extra and routes to the tab and url. Stock names in messages are now turned into link spans too. So a chat closed by such a link probably returns the same kind of intent, and it needs the same handling. I keep the chat branch as it is and, only when the result is RESULT_OK and data is not null, pass it to onEmptyWebResult. I do not copy the routing or add a second handler.

A plain back press should still only reload and recount, and the guard keeps it that way. The reload runs before the routing, so the chat list is fresh when another tab is selected. I also update the javadoc of onEmptyWebResult to say it serves the chat too. A test should open a room, tap a stock span, and check that the matching page opens after the chat closes.